A subject page cannot be driven from outside the subject view model today. A fragment hosting one subject has no way to bind the view model to a given subject and user, and it cannot reach the subject and item live data, the simulation manager or the user's repository. It also has no way to save a new ordering of the subject's items after the user drags them. We want the view model to be openable for a specific subject of a specific user, creating or switching to that user if needed. Its state and helpers should be usable by the page and its lists, and reordered items should persist without blocking the UI.

Right now SubjectViewModel keeps itsLiveData and itemsLiveData private, along with manager (a SimulationManager) and the lateinit myUserRepo. summaryLiveData is only a lateinit, and the summaryObserver reloads the subject through myUserRepo.getSubject and posts it into itsLiveData. Nothing here lets a caller point the view model at a subject. The new abstract subject page fragment calls setSubject with the subject id and user identity from its arguments in onCreate, and it binds the view model into the layout. The layout and the list fragments need the live data, so I'm making those fields public. I'm adding subjectLiveData and subject as aliases because the bindings probably refer to it by those names. I'm also exposing manager and adding getUserRepo.

For setSubject I'm following what PlanViewModel.setPlan does, as the comment says, rather than passing a repository in. If the current user's identity differs, I look up the user with findUser. If that fails I call createUser and look up again, and if that still fails I throw. Then I switchUser, take userSource.session as myUserRepo, observe the subject summary and attach summaryObserver with observeForever. The guard on ::summaryLiveData.isInitialized matters because onCreate runs again after configuration changes while the view model survives. Later calls keep the first subject and do not register a second observer. Whether that observer is removed in onCleared still needs a look.

setOrders hands a SubjectSetOrders job to the IO dispatcher inside viewModelScope, so drag reordering never writes on the main thread. SubjectSetOrders itself, with the constructor taking the view model and the order list, is part of the wider change. A test should check three things: a second setSubject call with different arguments leaves the first binding in place; an unknown identity creates and switches to that user; and setOrders persists the given sequence.